The photo screen's exit behaviour and selection mode need fixing. When the screen is destroyed it posts the pending-transfer refresh (event 399769604) whenever the transfer queue is merely not idle. That event should go out only while transfers are actually running and the user is logged in, as on the album screen. Also, when the selection changes from outside the activity, the action-mode title does not update. Helpers in the same package also need to start album selection, reload photos and filter images.

Today onDestroy checks !getTransferQueue().isIdle() together with manager != null and manager.isLoggedIn() before dispatching 399769604. "Not idle" is a broader state than "transferring" and probably covers queued or paused work, so the refresh can fire when nothing is moving. The album screen is switching to isTransferring() for the same dispatch. I'll use that call here too so both screens decide the same way. I leave the login and null checks as they are, and the listener removals that follow are unchanged.

For selection, the action mode title is only set from inside the activity. Selection changes that start in helper objects, such as an adapter or a click listener in the same package, have no way to refresh the bar. I'll add a small package-visible method that takes the title string. It sets the title on mActionMode and invalidates it so the menu items re-evaluate. It does nothing when mActionMode is null, because callers may report a change after action mode has ended.

The same helpers need to trigger startSelectAlbum(boolean), loadPhotos(boolean) and filterImages(list). These are private now. I'll make them package-private rather than public so only package neighbours can reach them. Their bodies stay as they are, including the toast when fewer than one file is selected. The callers in those other classes still need a look to confirm they use these entry points. A test should pin down three things. The destroy-time dispatch happens only when isTransferring() is true and the user is logged in. Calling the new title method with no active action mode does not crash. With action mode active, it updates the title and invalidates the mode.